Removing every group from a user and saving has no effect: the user still shows the old groups afterwards. Clearing the selected-group list should actually clear the user's group membership in the store, so admins can take a user out of all groups.

Today GetData in UserGroupsPage only puts "group" into the returned Hashtable when m_selList has items. With an empty list the key is simply absent, and absence reads as "no change", so the stored groups survive. UserSheet does the same thing: it removes "group" and only puts vGroups back if it is non-empty. My understanding is that the store drops an attribute when it receives a single empty value, so the way to express "clear this" is to always send "group" and, when nothing is selected, send a Vector holding one empty string. I prefer this to adding a separate delete signal, because the existing SetChangedProperties path carries it unchanged.

I'm changing both GetData and the matching code in UserSheet, and updating the GetData doc comment. The rule is that a non-empty selection is sent as before, and an empty one becomes one "" element. A test should check that an empty list yields a "group" entry with exactly one empty string, and that populated lists contain no extra "".